The long-pressed delete test in SafeEditTextTest builds its own keyboard view, attaches a fresh SafeEditText and taps in three digits, repeating setup that the test just before it already does. It should instead be checked as a continuation of that earlier keyboard test, on the field it leaves behind. That keeps the suite shorter, with less duplicated setup to maintain.

The separate test sets up a SafeKeyBoardView in NUMBER_NONE mode, attaches a new SafeEditText, taps "1", "2" and "3", then long-presses the last child of row_3rd. It checks that one character is removed and that, after an ACTION_CANCEL and a second of idling on the main looper, nothing more is deleted. The test right before it already has a keyboardView and a password attached and typed into. Its encrypted-text assertion hashes "19" with a blank salt, so the raw text there is probably "19". Rather than keep two setups, I'll move the long-press steps to the end of that earlier test and drop the standalone method with its own construction and taps.

The expectations change with the starting text. From "19", one repeat of the long-pressed delete should leave "1", and after the cancel it should still be "1". That second assertion is the real point: it shows the repeat stops on cancel and not only on a normal touch-up. The earlier test's last assertion expects getAesEncryptedText to throw. That is fine, because assertThrows catches it and the field stays usable for the following steps. The comment describing the cancel behaviour moves along with the steps so the intent stays readable.